The per-item key lambda handed to the roster lists and grids, and to the academy course and lesson lists, uses a class whose name suggests it builds item content. A near-identical class with another name does the same job in the academy code. Readers mix keys up with content, and there are two names for one role. One clearly named key class should be used everywhere, with no change in behaviour.

In RosterRowContent, both the venue-chip items call and the rows items call pass a ContentLambda built from a SelectorLambda, an integer tag (16 or 17) and the same list that gives the count. That object is the key argument of items(). The content-type argument is a ListIndexLambda, and the content is a ComposableLambdaImpl wrapping RosterRowItemContent. So the name ContentLambda misleads: it sits in the key slot, right beside the real content lambda. RosterGridBuilder uses the same class, and the academy LazyListContent uses ItemsLambda with the same constructor shape. That is probably a duplicate of the same key wrapper. I'll switch all of them to one class named for its role, ItemKeyLambda in app.compose.content. Before deleting the old two, I need to check that they really behave the same for every tag value in use.

This is a rename only. The selector, the tag integers, the list passed in, the item count, the ListIndexLambda content types and the composable keys all stay as they are. Every caller of the old classes has to move over, including other files not yet checked. A test should confirm that the venue and row chips, and the grid and course lists, still produce the same keys as before. The venue keys should still appear only while $showFeatured is true.